Texts served over HTTP without a Content-Length header cannot be opened, because the reader depends on knowing the length up front. An empty text also breaks the reader, and a bundled resource's length can come out too short. Both unknown-length and zero-length texts should open and display normally, and the loading bar should stay sensible for them. A failed read should still release the stream and the connection.

In `PageLoader`, `totalLength` comes straight from `conn.getLength()` for HTTP, and that is negative when the server sends no length header. Everything downstream sizes itself and measures progress from `totalLength`, probably including the allocation of `buffer`, so a negative value cannot work. For bundled resources the length comes from a single `is.skip(Integer.MAX_VALUE)`, and `skip` may stop short of the end. That leaves the length too small and truncates the text.

When the length is unknown I read the whole HTTP body into a `ByteArrayOutputStream`, close the network stream, and put a `ByteArrayInputStream` over the bytes in its place. `totalLength` then becomes the byte count, and the loader thread runs unchanged against an in-memory stream. This costs the progressive feedback for such responses, but I see no other way to get a size without reworking the buffer. For resources I repeat `skip` until it returns zero or less and add up the results. `bytesLoaded` and `loading` cross between the loader thread and the painting thread, so I make them `volatile`. In `run`, an `IOException` during reading would skip the close that follows it in the same try. I catch read failures on their own so the stream and connection are always closed.

A zero-length text gives `totalLength` 0, which divides by zero in `TextPageController`'s progress bar. The dot's `reader.remaining()` can also be zero. I guard both: an empty text draws a full bar with the dot at 0. The tests should open one response sent without a length and one that is empty, and check the first page line of each. The test server needs a path that sends no length header, and it must declare the empty body as length 0.